The player view setup in AudioPlayerView still casts every findViewById result explicitly, and the other audio screens do the same. Those casts are redundant now, since findViewById infers its return type. This is noise that also trips lint warnings. The view lookups should read cleanly, with no change in behavior.

In the AudioPlayerView constructor, the player_dialog layout is inflated, and then seven views are looked up from playerView, each with an explicit cast. There are three TextViews for the song name and the start and end times, a SeekBar, and three ImageViews for play/pause, previous and next. The generic findViewById already returns whatever type the field expects, so each cast only repeats the field's declared type and adds clutter. I plan to drop the casts and keep the same IDs and field assignments. The lookup order stays as it is, so the comment about UI updates running before the click listeners are attached still holds.

One thing to watch is that inference depends on the target type. Every assignment here goes to a typed field, so nothing is left ambiguous. I'm making the same cleanup in MusicPreviewDialog, MusicPickerrActivy and AudioGalleryActivity so all the audio screens match. Behavior does not change. The check is that the build compiles and the player controls still bind and respond as before.